The log tag constant in CutiFragment is called logTag. That doesn't match the usual Android convention of a constant named TAG. It also makes the fragment read differently from the rest of the code, which is being moved to consistent English, conventional names at the same time, including LeaveRequestFragment and Menu. The wanted outcome is that CutiFragment uses the conventional tag name everywhere it logs. Log output and behaviour stay exactly as they are. The only purpose is readability and consistency across the project.

Right now CutiFragment declares a private static final String logTag, built from CutiMain.class.getSimpleName(). Every Log.e call in the fragment passes it. These are the "Input data cuti" response log, the two "getLimit Response" logs in the Volley listeners, and the two "Limit Error" logs in the error listeners. The name logTag works, but the usual Android constant name is TAG. The same rename is happening in LeaveRequestFragment and Menu, so leaving this file alone would make it the odd one out.

I'm going to rename the field to TAG and update each of those call sites. I'm keeping the value exactly as it is, so it still uses CutiMain rather than CutiFragment. Pointing it at the fragment's own class looks tempting, but that would change the tag seen in logcat, and LeaveRequestFragment keeps CutiMain too. Any filtering someone already relies on keeps working. A value change would be a separate decision from a rename. The field is private, so no other class can refer to it. The only risk is a missed reference inside this file, and the compiler will catch that.

Nothing outside this class needs to change because of this rename. The sibling files get their own matching rename. Behaviour doesn't change: messages, log level and tag string all stay the same. Because of that, no new test is really needed beyond the project still compiling. If I wanted a check, it would confirm that the fragment's log output keeps the same tag string as before.